When the payment service's connection drops in the middle of a transaction, the caller's end-of-transaction listener either runs on a background binder thread or may not be told at all. Callers should always get the "transaction error, please check transaction details" result on the UI thread.

Today `binderDied` runs on a binder thread. When `payhelper` is non-null, it builds a JSON result with `RESULT_CODE` -3 and calls `listener_req.onEnd` directly on that thread. Apps that touch views in `onEnd` will then fail. Separately, the cleanup path that later nulls `activity_req`, `payhelper` and `appName_req` probably runs when the connection ends without a death notification, so a pending listener may never hear anything. My fix is to have that cleanup invoke `mDeathRecipient.binderDied()` before it clears the fields. That reuses the existing -3 reporting rather than building the same JSON a second time.

Inside `binderDied`, I copy `listener_req` and the JSON string into final locals and post `onEnd` through `activity_req.runOnUiThread`. The copies matter because the fields are nulled right after the call. Since the death notification and the cleanup path can now both reach `binderDied`, I make it synchronized so they don't interleave. I still need to check whether `activity_req` can be null while `listener_req` isn't. A test should kill the service mid-transaction and assert that `onEnd` fires on the main thread with code -3.